The call-lead details screen has to keep working now that the shared audio player's API has been reworked. Its play/pause button must still start playback of the presented call lead. It must still show pause only while that same lead's recording is playing or loading. Otherwise the screen breaks.

This fragment uses the shared playerManager in two places. It subscribes to observePlaybackStatus and asks for the current lead through getCurrentCallLead. It compares that lead's recording URL, ignoring case, with the presented one, and shows the pause drawable only when the URLs match and the status is playing or loading. In playClicked it tells the presenter about the click and then hands presenter.getCallLead() to playCallLead. The player manager's API is being reworked elsewhere: the current lead is read through getCallLead, and a lead is handed over for playback through submitLead. The fragment has to follow that, so I'll swap the calls rather than add adapter methods that only keep the old names alive.

The icon logic and the click flow stay as they are. It still needs a look whether submitLead toggles play and pause for a lead that is already playing, the way playCallLead probably did, since playClicked relies on that. A test should check that the button shows pause only while the same lead (URL matched ignoring case) is playing or loading. It should also check that a click submits the presenter's lead.